CreditsRow, which fills the cast and crew LazyRows on the title detail screen, still refers to its interface, null-check helper, composable wrapper and unit value by names that no longer match the types in the e4, f4, Z and S3 packages. Sibling row builders such as SeasonsRow and KeySelector are being moved to the names the project now uses, and CreditsRow has to follow so that it builds against them. The cast and crew rows must behave exactly as before: the same items, keys and content for each variant, and no items for an empty list.

CreditsRow is a two-way switch on `index`. Case 0 takes the cast list of the TitleDetail and builds its LazyRow items with an ItemTypeFactory(29), an ItemProvider of variant 5, an ItemLookup(14) and a CardListItemContent of variant 1. The default case does the same for the crew list with a KeySelector(0), an ItemProvider of variant 6, an ItemLookup(15) and a CardListItemContent of variant 2. Both cases null-check the receiver against "$this$LazyRow", wrap the content in a composable with key -632812321, and return the shared unit singleton. None of that logic is at fault. What is wrong is the set of names it uses for the supporting types: Callback1, Intrinsics, ComposableLambda and S3.Unit.

The sibling files are moving to e4.c_2, f4.j_2, Z.a_2 and S3.A_2. SeasonsRow and KeySelector already make that move, and HomeListBuilder already builds its items with Z.a_2. So in CreditsRow I swap the four references for those names and leave the arguments, the key and the variant numbers untouched. I am not renaming anything in the four packages to suit this one file. That would undo the direction the neighbouring files have taken, and probably break whatever else already depends on the short names.

There is a mix I have to watch. HomeListBuilder and ScreenContentLambda now import kotlin.Unit and kotlin.jvm.internal.Intrinsics, while SeasonsRow and KeySelector keep S3.A_2 and f4.j_2. For CreditsRow I match SeasonsRow, its closest sibling, because it uses the same receiver type and the same composable key. I still need to check that S3.A_2.a really is the unit instance the LazyRow caller expects. I also need to check that j_2.f has the same two-argument, check-not-null signature. The fully qualified `S3.Unit.a` in both return statements is easy to miss, so I change both of them.

The rest of the rename spreads across other row and lambda classes, so after this edit I will grep for any leftover Callback1, ComposableLambda or f4.Intrinsics references. A test should render a title with a non-empty cast and crew. It should confirm that the cast row uses variant 1 and the crew row uses variant 2, that crew items are keyed by each credit's tmdbId, and that an empty list adds no items.